The theme accessors used by the tab navigators have misleading names. The check that switches tabs to the fixed sombre colours reads as if it were about a user agreement being accepted, and the theme-colour getter's name suggests a resource id even though its value is passed straight to `setColors` and `setTextColor` as a colour. This makes the tab styling code hard to read and easy to misuse. The accessors should have names that say what they mean, with tab colours behaving exactly as before.

Right now this adapter picks its indicator and title colours in three places. In the indicator it calls `isAgreementAccepted()` and, when that is true, uses the fixed `R.color.color_34`. For normal titles outside night mode it chooses `color_88` or `leader_nav_title_selected`. For selected titles outside night mode it chooses `color_34` or the theme colour. What that flag really decides is whether the app is in its solemn display mode; the drawable `solemn_child_tab_bg` in the sibling fragment shows this. `getThemeColorRes()` is never passed through `ContextCompat.getColor`, which means it already returns a resolved colour int. So the names are wrong, and the logic is fine. I am renaming the accessors on `AppThemeInstance` to `isSolemnDisplayMode()` and `getThemeColor()` rather than adding wrappers next to the old names, because two names for one flag would keep the confusion alive.

The rename has to reach every caller at once. That includes `MediaTabNavigatorAdapter`, `ChildChannelJiaYuanFragment`, and `MainFragment`, which also moves to `isFestiveDisplayMode()` and `getThemeColorFamily()`. Other callers probably exist and need a search. Night-mode branches are not touched. The comments here and in the sibling adapter still talk about "agreement accepted", so they need a look. The redundant ternary inside the negated solemn check in the fragment is outside this rename. A test should check that in solemn mode the indicator and selected title use `color_34` and the normal title uses `color_88`. Otherwise they should use the theme colour int unchanged.